Our presenters do not agree on how they ask whether the page is still there when a network response comes back. Some use `isDetached`, some use `isViewDetached`, and at least one tests `!isViewAttached`, which reads the wrong way round. The upload-verification presenter still uses `isDetached` in every callback of both of its requests. I want every presenter to use the single detached-state check, `isViewDetached`, so late responses are reliably ignored once the page is gone. This also makes the guards easy to read and review.

In this presenter, every callback of both requests (the first call and the `OcrInfo` call) does the same thing. It calls `super`, returns early if `isDetached` is true, and then returns again if `view` is null before touching the view. The comments already explain why both checks exist: a response can arrive after the page detaches, and the view can still be null even when the page is not detached. That structure is correct. The issue is only which property answers the "detached" question.

The base presenter is moving to one name, `isViewDetached`. Other presenters already use it, for example `if (!isViewDetached) view?.showErrorMessage(...)`. Alongside this, the callback accessors are also moving to `lastResponse` and `lastMessage`. `isDetached` is probably being dropped or renamed in the base class, so this file has to switch to keep compiling. I could keep `isDetached` as an alias. I would rather not, because having several near-synonyms is how a guard like `!isViewAttached` ends up inverted. Using one name everywhere removes that class of mistake. Before switching, I still need to confirm that `isDetached` and `isViewDetached` mean exactly the same thing in the base presenter. If they do, this file's behaviour does not change.

I will keep the `view == null` check exactly as it is. Being not detached does not guarantee that a view is set, and the comments say so. I will also leave the early-return shape alone rather than folding it into a `view?.` chain, so the change stays a pure rename. The sibling presenters change at the same time. The violation-details presenter gets the same rename plus reading `lastResponse` instead of `getResponse()`. The phone presenter loses its `!isViewAttached` guards, and the drive-license presenter reads `lastMessage`. Anything else still calling `isDetached` or the old callback accessors probably needs the same treatment.

A test should drive each callback (`onSuccess`, `onFailure`, `onCodeFailure`, `onBodyEmpty`, `onNetworkError`) for both requests in three states. With the view detached, the view must not be touched. With the page attached but no view, nothing should crash. With a view attached, the view should get its normal calls.